FidoAppIdExtension keeps its single string in a field called `value`, and the constructor parameter is `str`. Neither name says what the string is, so readers of the class and of its parcel read-back have to guess. The wanted outcome is naming that plainly shows this string is the FIDO app ID. Wire format and behavior stay the same.

Right now FidoAppIdExtension stores one string in a public final `value`. The constructor checks it is not null with Preconditions.checkNotNull, equals and hashCode use only that field, and writeToParcel writes it as field id 2. In ParcelableCreator, case 23 reads it back into a local also named `value`. It reads field 2, skips any other id, calls ensureAtEnd, and passes the string to the constructor. The behavior is fine. The problem is only the generic names. I rename the field, the constructor parameter and the creator's local to `appId`, and update the comments that mention the old name.

Field id 2 and the skip-unknown logic stay exactly as they are, so parcels that already exist still read back the same way. Because `value` is public, any other code that reads `extension.value` will stop compiling. I still need to search the project for those uses and update them too. A round-trip test should write an extension to a parcel and read it back through case 23. It should check that the result is equal to the original, that the hashCode matches, and that passing null to the constructor still throws.